The order-type filter row has three problems. It reapplies the current skin from a method named `d`, which is not clearly the attach-to-window hook the other item binders rely on. It assumes every type registration carries a class, so one without a type could fail during bind instead of being skipped. Its constructor accepts a nullable lifecycle owner even though observation needs a real one. The row should behave like its sibling filter binders, and a registration without a type should simply be ignored.

Today OrderTypeFilterViewBinder takes a nullable LifecycleOwner and keeps both constructor arguments private. On each bind it runs a `when` over `item.type.isAssignableFrom(...)` and pushes the registration to the matching updater on OrderFilterViewModel. The first match wins, an unmatched type pushes nothing, and a rebind pushes again. The skin is reapplied from an override called `d`, and that name is unclear. I want the skin refresh to run from `onViewAttachedToWindow`, the hook OrderFilterItemViewBinder and SearchStockItemViewBinder are moving to, so all filter rows reskin the same way.

`type` on TypeRegistration is probably nullable now. I could guard with an early return, but I'll use `?.isAssignableFrom(...) == true` on each branch instead. That way a null type falls through every branch and pushes nothing, just like an unmatched type, and the first-match-wins order stays as it is. The lifecycle owner becomes non-null, so callers that passed null must now supply one, and the construction sites still need a look. I'm also dropping `private` on the constructor properties to match the sibling binders, which probably read these from outside. Tests should check three things. A null type triggers none of the three updaters. Each concrete type still reaches exactly its own updater. Attaching a holder whose context is a BaseActivity calls onTargetViewSkinChanged with the item view.